When the Worker swallows an exception while waiting, or logs a job that throws, the throwable goes to the common logger through a three-argument error call. That call is being dropped from the logger's API. These failures still need to be logged with their stack traces, so the job thread pool keeps compiling.

Worker logs through CMLog.logger in two catch blocks. The first is the wait() loop, where an exception is logged with "ignore exception" and then ignored. The second is around job.runJob(this), where any Throwable is logged as "Exception in running a job". After that, the thread's UncaughtExceptionHandler decides whether to rethrow. Both places use logger.error(tag, msg, throwable). The shared Logger's API is being reworked. The new CMLog object already routes its own error(tag, msg, throwable) to logger.errorWithCause, and other callers such as TelephonyHelper are moving to errorWithCause as well. So the overload Worker relies on is probably going away, or no longer carries the cause.

I will switch both calls to errorWithCause with the same tag, message and throwable. Both sites log real exceptions, so I won't demote them to info, as is being done for the warning-level calls elsewhere. Nothing else in Worker changes. The rethrow decision and the done/onFutureDone handling after a failed job stay as they are. A test should make runJob throw and check that the logger proxy receives the message together with that same throwable.